The room list item content decides whether to rewrite its composite key hash by calling `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`. The name does not say this is an equality check, and the same name also appears as a null check elsewhere. The comparison should use the standard Kotlin equality intrinsic, so readers can see what it does and it matches the other composables.

Inside `RoomSearchScreenKt$RoomList$ItemContent`, the updater writes the composite hash under two conditions. One is when `MediaSessionCompatQueueItem()` reports an insertion. The other is when the stored `ParcelableVolumeInfo()` value fails a two-argument check against `Integer.valueOf(compositeHash)`. In both cases it stores the value and calls `write` with `setHash`. The check goes through `SeekerUnseekableSeeker.AudioAttributesCompatParcelizer`, and in other composables that same name is called as `(state, "")`, which is a parameter null check. An overloaded helper with an unclear name that hides two different meanings is hard to review. I am replacing it with `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I am doing the same in the sibling composables that share this pattern.

`areEqual` is null-safe and uses `equals`, which is what the old helper probably did. It returns false for a null stored slot, so the key is still written. It compares boxed `Integer` values by value, not by identity. Identity would cause redundant writes for hashes outside the small-integer box cache. A test should check three things: the key is written on insert, it is written when the stored value differs, and it is skipped when an equal hash is already stored, including large hash values.